The quotes widget configuration screen (MotivationConfigActivity) cannot be built or maintained in its current state. It calls library members through short, unclear names and internal fields instead of their public APIs, imports ad unit IDs from a package that the rest of the app no longer uses, and reads photo selection fields that have been renamed. The screen should compile against the public AppCompat, RecyclerView, Material slider and Glide APIs and the current ad and photo models. It should keep its behaviour: the back arrow, the banner, the font list, text sizing, image restore and saving the chosen background.

MotivationConfigActivity sets up the quotes widget editor in onCreate. When there is no valid widget id, it shows the action bar's up arrow through a call named o(true). It loads a banner from AdUnitIds.quotesBanner, which it imports from app.adunits. It builds the font list with a LinearLayoutManager that gets no context. It hooks the text size listener by adding to a field called n on the RangeSlider. To restore a saved background it uses a chain of single-letter Glide calls. None of these names are part of the public APIs the project compiles against. The other config activities and MainActivity are moving to the adconfig package and a shared banner id, so this file has to follow or it will fail to build.

Each unclear call maps to a clear public one. o(true) becomes setDisplayHomeAsUpEnabled(true), under the same INVALID_APPWIDGET_ID check. The slider field access becomes textSlider.addOnChangeListener(listener). I still need to check that TextSizeListener implements the slider's change listener interface, or this won't compile. The Glide chain becomes Glide.with(this).load(model.selectedImage).into(backgroundImage). LinearLayoutManager needs a Context, so I pass this along with the horizontal orientation, as TodoConfigActivity does for its vertical list. I could keep reaching into internal fields to save effort, but they aren't stable and give the next reader no clue what they do.

For ads, I import AdUnitIds from adconfig and use bannerAdUnitId, the same id the battery, watch, clock and main screens now use. This drops the separate quotes banner id. That is intended: the app uses one banner unit everywhere.

The riskiest part is the save path. Today it checks photoItem.isCustom and passes customImage for a custom picture, otherwise imageResId. PhotoItem now describes itself the other way around, with isResource, resId and uri. So the condition has to flip: when the item is not a resource, the Quote gets photoItem.uri, and otherwise photoItem.resId. I need to check that isResource is exactly the negation of the old isCustom. An item built from a restored model through new PhotoItem(model.selectedImage) probably takes the uri branch; that still needs a look. When the selection is null, the Quote is still built with a null image, as before.

Tests should check a few things. The up arrow appears only when the widget id is invalid. The font recycler scrolls horizontally. Moving the text slider still calls TextSizeListener. A saved model restores its background image into backgroundImage. Saving with a gallery photo stores its uri, and saving with a built-in photo stores its resource id. Beyond that, the project should simply build, together with the other activities that share the new ad id import.